The j15PrizeWonByShaking test in AssetsTest launches UserPrizeListActivity twice: once to see that nothing has been won, then a fresh instance after the lottery and getWindfall calls. That never checks that a list which is already open picks up a newly won prize when the user comes back to it after shaking. The test should cover that return path and confirm that the empty view goes away once the prize row appears.

Right now the test starts UserPrizeListActivity through AccountSupport.start and waits for empty_view to become VISIBLE. It then performs the lottery and getWindfall soap calls and starts a second, separate activity to check for one row. Because the second instance loads from scratch, the test shows only that a new screen gets the prize. It says nothing about the real flow, where the user leaves the list to shake and then comes back to the same screen. A stale list, or an empty view left visible on top of the data, would go unnoticed. I want one instance that I drive through its lifecycle. So I build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and after the soap calls call pause().resume() on it to stand in for returning from the shake screen. Launching again would hide exactly the refresh I want to check.

The wait condition also changes. It now requires both that the adapter count is 1 and that empty_view is GONE. That pins down that the reload on resume replaces the empty state and does not just add a row behind it. I still need to check whether UserPrizeListActivity really reloads in onResume; if it loads only in onCreate, this test will fail and the activity needs a fix. I also need to confirm that setup() without AccountSupport.start still has user 10001 signed in for the activity's request, probably through the test's @Before setup. The row assertions for "50畅游币" and "已发放" stay as they are.